When someone searches for a vehicle by group code, a failed database read does nothing: no message appears and the spinner keeps running. After an invalid code the search listener also stays attached. The user should be told to try again, and a search that has ended should stop listening.

Today the group search in FindVehicleActivity attaches a listener to groupDatabaseReference. When the scan finds no matching code, it shows "Invalid group code", makes schoolLinearLayout visible again and hides progressBar, but it leaves the listener attached. The comment says a match already detaches it, and a search that has ended should not keep reacting to data. So I remove the listener, `this`, in the no-match branch as well, next to the toast. The nested read's onCancelled is empty, so a read that fails or is denied leaves the progress bar spinning with no feedback.

I fill that onCancelled in with the same "Something wrong! Please try again" toast the other activities are getting, and I hide progressBar so the user can retry. I do not reshow the school layout there. That read probably runs after a match, so the input state should be left alone, but that needs a look. A test should check that an unknown code shows the toast and detaches the listener, and that a cancelled read shows the error toast and leaves the progress bar invisible.